The autoupdate helper has several small faults. When a new batch of downloads starts while an earlier batch is still finishing, the earlier batch's cleanup can cancel the new batch. Bundled asset URLs break when the file name has no leading slash, because the name is glued straight onto the directory. Copying an asset can leave streams open when the copy fails. The HTTP client's timeout, meant to be 15 seconds, is probably far too short. Downloads should survive overlapping batches, asset URLs should resolve either way, and failed copies and slow servers should be handled cleanly.

When a batch finishes, the callback calls shutdown() on backgroundExecutor. It then moves to another background thread, which calls awaitTermination on that same field and finally calls resetQueue(). The thread reads the field, not the executor it shut down. If a caller starts a new batch in the meantime, the field already points to the new executor. The old thread then waits on the wrong pool, and resetQueue() calls shutdownNow() on the new batch's executor. That interrupts its running downloads and discards its queued ones. The new batch's handler list is replaced as well.

To fix this, I capture the executor in a final local, batchExecutor, before calling shutdown, and I wait on that local. The final reset only runs if backgroundExecutor is still batchExecutor. The check and the reset must not be split by a concurrent reset, so I make resetQueue() synchronized and do the comparison inside a block that locks on the helper instance. That is the same monitor. I considered never resetting from the background thread, but then a lone batch would leave a shut-down executor behind for the next caller. The identity check keeps the reset for that case and skips it only when a newer batch has already taken over.

The other fixes are local. The asset branch builds "file:///android_asset/autoupdate" + fileName, so a name like "index.html" yields "autoupdateindex.html". I add a slash only when fileName does not start with one, so callers that already pass "/..." keep working. In copyAsset, the catch returns false without closing in or out. I initialise both to null and close each in a finally block, ignoring IOException on close. The success path may already close them, which I still need to check, but closing a stream twice is normally harmless. The client setup is commented "set to 15s" but passes 15. The client probably takes milliseconds, so I pass 15 * 1000. I should confirm the unit for this HTTP client.

Tests should cover starting a second batch before the first one's wait completes, and check that the second executor is not shut down. They should check asset URLs for names with and without a leading slash. A copy that fails partway should leave no open streams.